Every Robolectric test class in the app's test suite has to remember to call DeviceCallbacks.install() when it sets up and DeviceCallbacks.restore() when it tears down. A test that forgets the call runs without the device hooks or leaks them into the next test. The hooks should be handled once for the whole suite so individual tests no longer carry this boilerplate.

Right now each test class does the device-callback wiring itself. SearchObjectsActivityTest installs DeviceCallbacks in its @Before, after AppServers.start() and before signing in through LoginClient, and it has an @After whose only job is DeviceCallbacks.restore(). The shared appStart() helper also calls install(), so classes like OptionsTest and SignInTest get the install from there but still declare their own restore(). ScannerTest has an @After that only restores. SearchActivityTest does both calls next to its network(true, servers) cleanup. This is repetitive and easy to get wrong, because a missing restore can leak state between tests.

I plan to move install and restore into one place that runs around every test. That is probably a Robolectric-level hook in the test setup, and I still need to check where it belongs. With that in place, every explicit call comes out of these classes. Where an @After existed only to call restore, the whole method and its org.junit.After import go too. SearchActivityTest keeps its teardown because it still restores the network. To check the move, a test should confirm that callbacks are active inside a test that never installs them, and that they are reset before the next test runs.